The group-layer paths in BitmapLayerBuilder no longer compile. ShadowDelegate2 now takes two type parameters, but the lists of child delegates are still declared with the bare type. Group layers need to build and copy again under the generic delegate type, with no change in behaviour.

Right now BitmapLayerBuilder creates a GroupBitmapLayerDelegate in two places: when it builds a group from graftDraft and when it copies an existing group layer. Both places gather the children into an ArrayList<ShadowDelegate2> and assign it to layers. ShadowDelegate2 is now generic in two parameters; GraftLayer, for example, takes ShadowDelegate2<*, *>. The raw type is therefore a compile error in Kotlin. A group holds children of mixed concrete kinds, so star projection is the right fix. I don't want to pin specific type arguments, because different child kinds would then clash.

The list has to match whatever type GroupBitmapLayerDelegate.layers is declared with, which is probably List<ShadowDelegate2<*, *>>. I still need to check that. Every element added to the list has to fit that projected type. Nothing else in the build or copy logic changes. A test should build a group draft and copy it, then check that the child count and order survive and that drawAsGroup carries over.